The codebase names the same concepts differently in different places. The 2D vector type is `Vector2`, and the serialization endpoints are `ByteSink` and `Context`. I want a consistent naming across classes such as Node, Projectile, PowerupCrate and the bomber projectiles, so the API reads uniformly and callers don't trip over the inconsistent names.

In Node, the collision check against hitBox stores the result of Body.collide in a `Vector2`. The hitBox polygon is built from `Vector2.fromFloats`. The two unsupported-serialization methods take a `ByteSink` on the write side and a `Context` on the read side. Projectile, PowerupCrate, BomberGrenade and BomberBomb use the same types in their fields, their initialize overloads and their state read/write methods. The project is moving to `Vec2` and to `BitOutputStream`/`BitInputStream`, so these names need to follow together. A half-renamed signature would no longer match the overridden base methods and would stop compiling.

This is purely a rename. Behavior stays the same: writeUnsupported still throws IOException, and the collision path still calls onPassed when the response is non-null. I considered a type alias or a wrapper, but Java has no aliases, and wrappers would just add noise. A direct rename across every subclass is cleaner. Any other overrides and callers elsewhere probably need the same treatment, and that still needs a look. There is no new logic to test, so a successful compile plus the existing save/load round-trip tests should be enough.